The no-detection timeout methods in ARCameraViewModel are named with typos ("MoDetect", "incliment"), and there is a pointless self-assignment of the mp3 filename in the metadata rendering path. Both make the code harder to read and search. Clean them up without changing behaviour.

ARCameraViewModel keeps a NoDetectCounter as the timeout timer for image recognition. It is reset through setMoDetectCounter and bumped through inclimentMoDetectCounter, which only increments while NoDetectMessageDialog is false. The field and getter say "NoDetect", but these two methods say "MoDetect" and misspell "increment". That mismatch makes them easy to miss when searching. I will rename them to setNoDetectCounter and incrementNoDetectCounter. Their bodies stay as they are. The callers are the CloudRecoRenderer reset on a found trackable and the CloudReco noDetectTimer runnable, and both must be updated in step or the build breaks. I should also grep for any other callers.

Separately, the metadata handler sets the mp3 filename to its own getter's value. As far as these lines show, that is a no-op. Unless the setter has side effects, which I should check, I can drop it.

There is no logic change, so a compile check plus the existing timeout behaviour (counter resets on detection and stops counting once the dialog is shown) is what to confirm.